The login test for QQ, WeChat and Weibo sign-in only proves that tapping a button lands on Main with a stored login and a non-zero uid, always with a fixed stub id per platform. It never checks what a platform sign-in should do: a platform id seen for the first time must create an account carrying the nickname (and, for WeChat and Weibo, the picture) the sign-in supplied, and signing in again with that same id must reach that same account rather than a new one. I want the test to cover both.

Today the test loops over the three buttons, opens the login screen once each, clicks, and asserts landing on Main, that `pendingInfoKey` equals a hard-coded id such as "stub-qq-user", that `LoginPrefs.isLogin` is true and that the uid is not zero. Because the id is the same on every run, the second and later runs never exercise first-time registration. Nor does any check tell whether the account was registered from the platform's profile or whether a repeat sign-in reuses the account. A non-zero uid would be satisfied by a fresh account every time.

To fix that, each platform pass needs a fresh id, which I build from `System.nanoTime()`. The stubbed sign-in probably has to be told to return it; I use a system property for that and still need to check that the stub reads it. The property is cleared in a finally block so other tests see the default stub. For each id I sign in twice: the first pass records `LoginPrefs.getUserLoginInfoUid()`, and the second pass must report the same uid. Both passes must land on Main with `pendingInfoKey` equal to the id. `assertNotEquals` is then unused and its import goes.

After the two passes I query `/userinfo/basic.do` for that uid and check the profile. The nickname must start with the name the platform gave: "画友" for QQ, "weixin用户" and "sina用户" for the other two. For the picture I expect a URL ending in the id plus ".png" for WeChat and Weibo but not for QQ. That matches what the stubbed QQ sign-in probably provides, so I pin the difference exactly with `assertEquals(i > 0, …)` rather than only checking presence. The stub and the registration path it feeds probably also need a look.